The pin-validation subscription passes its completion and on-subscribe arguments as `ji.a_2.c` and `ji.a_2.d`. These names are opaque: a reader cannot tell they are just the standard no-op action and no-op consumer. The same pattern appears at many `J(...)` and `o(...)` call sites across the codebase. Readers should be able to see at a glance that these arguments do nothing.

Today the login path in `CallbackDispatcher` calls `validatePin(...)`, subscribes on io, observes on the main thread, and subscribes via `J` with a `TaskDispatcher` and an `ActionDispatcher`. The last two arguments are `ji.a_2.c` and `ji.a_2.d`. Some of the other call sites I'm updating use `ji.a_2.e` as an error handler next to `c` and `d`. They map onto RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I read `c` as the empty action and `d` as the empty consumer. In the `o(...)` call elsewhere, `d` sits in a consumer slot and `c` in two action slots, which fits that reading. The result is the same but the meaning is hidden.

I use the fully qualified `io.reactivex.internal.functions.Functions` names rather than an import. That avoids adding an import and avoids clashing with any other class named `Functions` in these files. Behaviour should stay the same: completion is ignored and subscription needs no extra hook. This is the same substitution I'm making at the `J` and `o` call sites in the other files. A test should confirm that pin validation still routes success and error to the same two dispatchers.